The book home header has four entry points (recommend, like, top charts, category), but tapping them does nothing. The header's binding binds no expressions, so these entries have no click handling, and the screen's presenter is never reached. Taps on each of the four should reach the home screen's presenter as onRecommend, onLike, onTop and onCategory, in that order. The header must be able to take the presenter as its data-binding variable, so that a layout or the caller can hand it over like other bound items. A tap before any presenter is set must be ignored and must not crash.

Right now the header binding maps ten views from the root, exposes a handful of them as public fields for the caller to fill, and declares no variables. setVariable always reports false, invalidateAll only sets the single initial dirty bit, and executeBindings clears the flags and does nothing else. There is no path from a tap on the header to the presenter, and that is why the four entry points are dead.

The layout needs four more bound TextViews for the entries, which brings the mapped count from 10 to 14. They are held privately as mboundView10 through mboundView13 with their tags cleared, because nothing outside the binding should wire them. The binding then gets one variable, presenter, of type BookHomeContract.View under id 21. The same id is used for presenter in the other item bindings I'm touching, where id 16 is itemData, so that id has to match the generated BR constant. setVariable dispatches id 21 to a typed setPresenter and keeps returning false for anything else.

For the clicks, I'll use the generated OnClickListener callback with source ids 1 to 4 and have the binding implement its Listener, so there is a single _internalCallbackOnClick that switches on the id. The obvious alternative is to build a fresh listener that captures the presenter inside executeBindings every time the presenter changes. I'd rather not: the presenter is only read when a tap happens, so the listeners can be created once in the constructor and read mPresenter at click time. That is also why setPresenter sets its own dirty bit (0x1) and requests a rebind, but executeBindings attaches the listeners only when the invalidate-all bit (0x2) is set. Changing the presenter redraws nothing, and a presenter set late still takes effect on the next tap. invalidateAll therefore moves to 0x2, and the initial -1 flags cover the first pass. The listeners go through DataBindingUtils.setOnClick so the header behaves like the other bound clicks in the project. That helper probably adds some shared behaviour, such as guarding against double taps, and I still need to look at it.

The main edge case is a tap before the caller has set a presenter. The callback copies mPresenter into a local, returns if it is null, and only then dispatches. A click racing with setPresenter just sees either the old or the new reference. An unknown source id falls through the switch and does nothing.

Several other pieces have to move with this. The head_book_home layout has to declare the presenter variable and the four onClick expressions, otherwise nothing regenerates to this shape. BookHomeContract.View must have onRecommend, onLike, onTop and onCategory, and the fragment or activity that inflates the header has to call setPresenter. ItemBookHomeTopBinding, ItemBestsellerListBinding and ItemHomeRecyclerViewPageBinding are getting the same treatment, and their class comments are updated like this one's.

A test should pin down four things. After inflation and pending bindings, each of the four views has a click listener. With a mock presenter set, clicking view 10, 11, 12 and 13 calls onRecommend, onLike, onTop and onCategory respectively, once each and nothing else. A click with no presenter set throws nothing. Setting the presenter after the first bind, with no further invalidateAll, still routes clicks to the new presenter, and setVariable(21, …) returns true while other ids return false.